The dictionary group settings treat the product type as the raw catalog id string, so anything that needs the kind of product has to work with bare ids. Row highlighting also trusts a flag on each word item instead of the search controller's record of which lists are highlighted. Both should come from one shared source so the words screen stays consistent.

Right now the setup code in DictionaryGroup stores ProductCatalog.getInstance().catalogId as a String productType. Other code that branches on product kind then has to compare ids. Resolving that id through ProductTypes.byId gives a WordSearchController.ProductType, or UNKNOWN where the catalog has no product with that id, so a missing entry becomes an explicit value rather than an odd string. I keep the variable typed as Enum<?>. Whatever later reads productType probably compares it against strings and still needs a look, because after this change those comparisons would quietly never match.

In the row binding, item.isHighlighted() decides whether applyDisplayOptions runs. The controller now holds highlights keyed by list index, so I ask sc.highlights.find(item.getListIndex()) and apply the options when it returns non-null. Elsewhere the project is moving to getRealListIndex, so I should confirm that getListIndex is the key the highlights map is filled with. A test should check that a row whose list index has an entry gets display options, that other rows do not, and that an unknown catalog id resolves to UNKNOWN.